Paging through the font list keeps returning the same cached result. Requesting page 2 or using a different page size gives back whatever page was first loaded within the cache lifetime. Each page and page size should be cached separately, so that browsing fonts shows the correct entries.

Right now getFontList calls apiService.getFontPage with page and pageSize and then passes the Observable through providers.cacheFontList. That cache method takes only the entities and an EvictProvider, and it has a 59-minute LifeCache. Since nothing in the cache key depends on the arguments, the first response gets stored under one single key. Later calls with a different page or pageSize are served that same stored data until it expires.

The fix is to add a key parameter to cacheFontList and build it from page and pageSize. Nearby methods such as cacheAeffectList already take a DynamicKey. A single DynamicKey would only hold one value, though, and I need both, so DynamicKeyGroup(page, pageSize) fits better. Eviction stays at EvictProvider(false). Entries that were cached without a key are probably ignored or dropped after this, and that is acceptable. Other callers of cacheFontList still need a check for the new signature. A test should confirm that requesting two different pages returns two different cached results.